The WiFi barcode result type uses the app's own base class for parsed barcode content. Parsers that now return the library's ZXing parsed-result type cannot hand it back. It should plug into that type with the same display text: SSID, encryption, password.

Today WifiResult extends ParsedContent. It overrides getDisplayText and builds the text with appendIfPresent over ssid, networkEncryption and password, in that order. The parsers, for example WifiParser and UrlToParser, now declare their return type as com.google.zxing.client.result.ParsedResult. TelResult is moving onto that same base. WifiResult has to follow, or parseWifi no longer has a matching type to return. I could keep ParsedContent and wrap it. Extending ParsedResult directly is simpler, though, and it matches what TelResult does.

On the ZXing base the override becomes getDisplayResult, and the helper is maybeAppend. The import for ParsedResult has to be added. Since ParsedResultType is already imported, the constructor probably already passes a result type up to the base, but that still needs a check. The display order and the StringBuilder capacity of 80 stay as they are. A test should check that the text keeps the order ssid, encryption, password and that absent fields are skipped. It should also check that the WiFi parser returns a WifiResult seen as a ParsedResult.